When the game runs under Robolectric, every sound that starts should be reported by a readable name, but the "sound:" lines the device harness prints today do not give a usable resource name. We want each started sound printed by its sound resource's entry name, so a run's output shows exactly which sounds the game played and can be checked against expectations.

Today the Device constructor installs a media info provider that always returns a MediaInfo of 500 and 0, and prints sounds from a separate create listener using shadow.getDataSource(). That listener fires when the player object is created. This is probably before any data source is set, so the value is likely empty. Even when set, it is a DataSource object and not a resource name. Either way the printed line does not say which sound the game asked for.

I plan to drop the create listener and do the printing inside the media info provider, because it receives the DataSource once the source is known. I read its private dataSource string with ReflectionHelpers, take the text after the last '/', and parse it as a resource id. RuntimeEnvironment's application resources then turn that id into an entry name. The provider still returns the same MediaInfo, so playback timing should not change. The weak point is the URI form: if a source ever ends in something other than a numeric id, parseInt throws. This is acceptable for a harness that only plays raw resources, but it needs a look. A run should pin down that each started sound prints one "sound:" line carrying the resource's entry name.